Java code elsewhere in the app has to read and assign the ActivitySelectionAdapter's context, activity list, multi-select flag, current selection and checked-listener as plain fields. Today these are Kotlin properties, so Java sees only getters and setters, and the field-style access does not compile. Callers need direct field access.

ActivitySelectionAdapter declares context, activities and multiSelect as constructor `var` properties. It also has selectedPosition, which starts at -1 (before any valid position), and a nullable listener of type OnActivityCheckedListener. Kotlin compiles each of these into a private backing field plus getter and setter. Java callers that use fields like `adapter.selectedPosition` or `adapter.listener = ...` therefore fail. The same need shows up in other adapters: SyncAdapter declares its fields with @JvmField from the start, and FeedbackDetailAdapter3's items gets the same annotation.

Renaming every Java call site to getters and setters would touch many files. Instead I annotate each of the five properties with @JvmField so they compile to public fields. That works because none of them has a custom accessor and none is private, open or overriding. Kotlin callers see no change, and the defaults (-1, null) stay as they are. A compile check of the Java call sites is the real test. I still need to look at the Java users for any that call the old getX or setX methods, because those stop compiling once the accessors are gone.